The DCC confirmation command no longer builds against the updated Kotlin toolchain and the updated shared Amount API. The experimental time marker now has to be opted into rather than propagated to callers, and currency is read as a property instead of a getter. The bytes sent to the terminal must stay exactly the same.

GetConfirmationDccCommand is marked with @ExperimentalTime. That makes every caller opt into experimental time too, even though this class only uses it through its base class. It also calls getCurrency() on both dccAmount and the optional localAmount. After the library update, Amount exposes currency as a property and the getter is gone. I will use @OptIn(ExperimentalTime::class) so the requirement stays inside the class, which matches the other confirmation commands and their base GetConfirmationCommand. I will also switch the four currency reads to the property.

Nothing else in the serialization changes. The amount is still four bytes, the ISO number is still BCD adjusted to two, and the exponent is still one byte. When localAmount is null, the "00" no-item byte is still written. A serialization test should pin the full hex output for both cases, with and without localAmount. That shows the switch to the property did not alter the field order or the width of any field.